Nothing checks that finishing onboarding actually sends the user's answers to the server, or that the answer survives an app restart. A regression could drop the name or storage budget, or lose the saved draft, without anyone noticing. I want this behaviour covered end to end.

`OnboardingRepository` seeds `draftState` from what it finds in the settings store, falling back to an empty `OnboardingDraft()`. `fetchProfile(username)` returns the server's answer or null. Its constructor now takes the api client, the queue, a `KeyValueStore`, a `MusicApiService`, an event callback, a scope and a `DeviceStateSupplier`, with no catalog client, so a test has to build it in that form. A non-null return only proves the call came back. It says nothing about what the server stored or whether the draft was written out.

So in `ApiClientTest` I sign in and run `fetchProfile("Ada")`. Then I read `/api/v1/me` through the same api and check the body for `"name":"Ada"` and `"storage_budget_bytes":4294967296`. I pass the body as the assertion message so a failure shows what came back. To stand in for a restart, I build a second repository over the same `KeyValueStore` and assert its `draftFlow.value.result` is non-null. That pins the persistence path rather than the in-memory state of the first instance.